The profile screen's event observer still depends on types with unclear short names for the function interface, the null-check helper, Pair, Unit, the logout dialog builder and the view model's live data. It reaches into the dialog builder's internal fields to set the title, message and buttons. The other landing observers are moving to the standard Kotlin runtime, AndroidX and Material types, so this one is now out of step with them. The observer should behave exactly as it does today, but use those standard public types and the builder's public setters.

The observer has two modes. Mode 0 takes a message and, once it has been handled, clears the view model's error with showError(null). Any other mode takes a pair of (pending flag, view id). A tap on imgViewPhoto asks for permissions, with imgProfilePhoto as the request code. A tap on btnLogout builds a confirmation dialog: title, message, a "yes" button wired to ProfileDialogClickListener in mode 2, and a "no" button wired to DialogButtonListener(5). After any handled click, loadingState is reset to (FALSE, 0). If profileViewModel is missing, the observer throws through the uninitialized-property helper.

The trouble is the types it is written against. Pair comes from W4 and is read through fields s and t. Function1, Lambda and Intrinsics come from k5 and l5, with one-letter helpers k and c. The dialog is an H5.w_2 whose t field is cast to androidx.appcompat.app.b_2, and then fields d, f, g, h, i and j are assigned before c() is called. The live data is androidx.lifecycle.C_2 with a method i. None of this says what it means.

The sibling observers, such as LandingObserver, AttendanceEventObserver and ResultEventObserver, are switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and MutableLiveData.setValue. If the view models post kotlin.Pair, which is probably the case once they move too, the cast to the old Pair here would fail at runtime. This file has to follow the same move.

For the logout dialog I will use MaterialAlertDialogBuilder's public API: setTitle, setMessage, setPositiveButton, setNegativeButton and then show(). The code as it stands suggests another route, which is to keep writing the builder's parameter fields directly. I am not taking it, because it ties this class to the builder's internal layout and means nothing to a reader. Using the setters keeps the same strings, listeners and button roles.

Some details need care. I assume c() both created and displayed the dialog, and show() does the same, but I still need to check that. Both ProfileDialogClickListener and DialogButtonListener must implement DialogInterface.OnClickListener for the setters to accept them, and I still need to look at those two classes. The reset must still happen only inside the flag-true branch. That way the (FALSE, 0) value posted back is ignored and cannot loop, and a rotation or re-subscription does not repeat a logout prompt. The null path must keep throwing after the helper call, with throw null kept so the compiler sees that branch end. The return value becomes Unit.INSTANCE. setValue requires the main thread, which should hold because live data observers are dispatched there.

Outside this file, ProfileViewModel.loadingState has to be declared as MutableLiveData for the assignment to compile. Whatever posts click pairs into it must use kotlin.Pair, and the permissions field and helper on ProfileActivity have to keep their current signatures. Those all need a look. A test should cover five cases. Mode 0 clears the error through showError(null). A (true, imgViewPhoto) pair triggers the permission request with imgProfilePhoto. A (true, btnLogout) pair shows a dialog with the logout title, message and yes/no labels, and "yes" routes to the mode-2 logout listener. After either click, loadingState holds (false, 0). A (false, anything) pair changes nothing and shows no dialog.